The goods detail screen carries two private helpers that build the selected-spec string from the SKU selector: one joins the selected values in row order, the other does the same after sorting them. The sorted variant appears to be unused, yet comments still describe it and treat the row-order helper as a variant of it. That dead duplicate makes the selector code harder to follow and hints at a sorting contract that may no longer hold. Remove the unused variant. Leave the in-order spec string unchanged.

Right now `getGoodsSpec` and `getFinalSpec` both walk `sku_layout`. For each row they treat child 1 as a `FlexboxLayout` and collect the text of every selected `TextView`. They then join the values with commas. The only difference is that `getFinalSpec` first sorts the list with `String.compareTo`. A comment on it says the `productValue` keys must follow that same case-sensitive order to be found. The Javadoc on `handleGoodSpec` names both helpers as readers of the row layout. The Javadoc on `getGoodsSpec` describes it only as "the same as getFinalSpec" without sorting.

The method is private, so any caller has to be in this class. Before deleting it I make sure nothing here still calls `getFinalSpec`. That matters most for any `productValue` lookup, because the sort comment suggests something once depended on sorted keys. If a lookup still used it, removing the method would silently change which SKU gets matched. With no callers left, the simplest fix is to delete the method outright rather than keep it or fold a sort flag into `getGoodsSpec`. Nothing needs the sorted form, and a flag would only keep the confusing contract alive. `Collections` and `Comparator` were used only by that sort, so their imports go too.

Two comments then need rewording. The `handleGoodSpec` Javadoc should list only `handleSkuClick` and `getGoodsSpec` as readers of the layout. The `getGoodsSpec` Javadoc should describe the method on its own terms: selected values joined with commas, in row order. A test should pin down the output of `getGoodsSpec`. It should keep row order with no sorting, use commas with no leading separator, and return an empty string when nothing is selected.